The object graph's kind 3 binding in QuadFactory builds a Launcher from the platform info. That slot should provide the game's save storage instead, so that save slots have a real backing store wired through the graph and slot bytes land in the blob store.

Today case 3 of QuadFactory's switch reads four delegates: a LoggerFactory, an EventBus, a PlatformBinding, and a PlatformInfo. It passes them all to the Launcher constructor. I want this binding to yield a SaveStore, with the fourth delegate supplying an app.storage.BlobHolder in place of PlatformInfo. The imports of platform.Launcher and platform.PlatformInfo go, and imports of storage.SaveStore and app.storage.BlobHolder come in. The cast on the fourth delegate changes to match.

I leave the call's argument order as it is. That means SaveStore needs a four-argument constructor taking (LoggerFactory, Object, Object, BlobHolder), which delegates to the existing constructor with null preferences, because the slot-description preferences are not open when the graph is built. Two things still need checking. The fourth delegate's provider must now actually produce a BlobHolder, and anything that injected a Launcher from this slot must be updated. A test should build kind 3 and assert that a SaveStore comes back, wired to the given blob store.